Several view models switch their loading indicator on and off through a base-class call whose name no longer matches the rest of the view-model API. The shared loading toggle should be called `showLoading` everywhere, in this qualifications screen and all its sibling view models.

Behaviour must stay exactly as it is:
- loading turns on when a request is subscribed;
- it turns off on every outcome, including a null response;
- server messages and error messages are still toasted as before.

The project should build against the updated base class with no loading state left stuck or dropped.

`AptitudesVerifyViewModel` drives its indicator through `setLoading`. Three private helpers run on subscribe and call it with true: `showLoadingQuery`, `showLoadingDeleteBrand` and `showLoadingDeleteHospital`. The `onSuccess` and `onFailure` callbacks for `loadQualifications` and the two delete requests each call it with false before doing anything else. The comments in `loadQualifications` state the contract: loading clears on every outcome, a null response changes no list and shows no toast, and only code 0 counts as success.

The need is a naming one. Sibling view models in both Kotlin and Java move from `setLoading` to `showLoading` in the same way, and one of them also moves from `openActivity` to `startActivity`. So the base view model's API is probably being renamed, and every caller has to follow. I keep the same boolean argument at each call site. I don't wrap the new name in a local `setLoading` alias, because that would leave two names for one thing.

The main edge case is overloading. Some siblings, such as `ExamBrandListViewModel` and `BacklogViewModel`, already have a private `showLoading` that takes a `Disposable`. Inside those, `showLoading(true)` must resolve to the boolean overload rather than recursing, and the argument types make that work. This file has no clash because its helpers have distinct names. I keep `showLoadingQuery`'s odd indentation and the helpers' unused `Disposable` parameters as they are. Any other file still calling `setLoading` needs a look, since the build will break there if the old name is gone.

A test should confirm the toggle order for each request: loading goes true on subscribe, then false on success with code 0, on a non-zero code, on a null response, and on failure. It should also check that:
- the qualification lists stay unchanged for a non-zero code or a null response;
- `callback.onSuccess` fires for the delete calls only on code 0;
- the error message is toasted on failure.